When the logger records an error together with an exception, the exception's details never show up on the console, so the cause of a failure is lost. The stack trace, including the exception type and message, should be printed to standard error.

The console test sets the "log" system property to "warn". It captures System.out and checks two things: a warning shows up as "[WARNING] careful", and an info message is filtered out. Nothing captures System.err, and nothing logs an error with a Throwable, so the exception path has no coverage. I want the logger's error(message, throwable) to write the throwable to standard error. The natural way is probably printStackTrace, which writes there by default and gives text like "IllegalStateException: cause".

In the test I save and replace System.err the same way as System.out. I restore it in the finally block alongside stdout and the property, so later tests keep the real streams. The assertion checks only that the exception class and message appear in the captured err output, not the exact format or the frames. The logger's error path itself still needs to be checked and changed.